Recycler view holders across the app register clicks in three inconsistent ways: setOnClick, setClickListener and setClickAction. They also extend either ItemHolder or BaseHolder. We want one click extension and one generic holder base everywhere, so holders read alike and the old helpers can go.

Today this ProfileOptionHolder extends a non-generic ItemHolder and wires its container with clicks.setOnClick inside showOption. Sibling holders use clicks.setClickListener or app.view.setClickAction for the same thing. The onboarding holder goes further and extends base.BaseHolder with bind instead of onBindData. The goal is to converge every holder on clicks.onClick and on ItemHolder parameterized with a data type. Since onBindData still takes Any and casts internally, I use ItemHolder<Any>. That keeps each holder's casting behaviour, including the ClassCastException if the adapter binds the wrong type, and avoids reworking the adapters now. Typing each holder to its real model is a later step.

In this file that means swapping the import, the supertype and the single container click. I expect onClick to replace the listener on each bind just as setOnClick did, so a reused holder still reports the option currently bound, but I still need to confirm that. All the other holders need the same edit, and OnBoardingCategoryHolder also needs bind renamed to onBindData. A test should check that after a rebind, tapping the container passes the newly bound ProfileOptionTop to clickListener.